When an app open ad fails to show, the manager keeps holding the failed ad. A show request made while no ad is held, for example right after a dismissal and before the reload finishes, does not close at once. Callers can then stall waiting for a close. Both cases should end cleanly, with the listener told to close immediately.

In `onAdFailedToShowFullScreenContent` the callback is cleared, but `appOpenAd` is not. Instead, `isShowAdmob = false` is written twice, and the duplicate was probably meant to null the ad. So the manager still holds an ad that already failed, and later checks treat it as available. I replace the duplicate assignment with `appOpenAd = null`. That way the reload requested just below starts from a clean state.

In `showAd`, only the remove-ads case notifies `listener?.onAppOpenManagerClose()` and returns early. If no ad is loaded, which happens after a dismissal or failure while the replacement is still loading, the caller probably waits for a close that may never come. I add a matching guard for a null `appOpenAd`, right after the remove-ads check, and mirror its shape. The test builds a manager with a plain `Application`, registers a listener, and calls `showAd` with no ad loaded. It should pin exactly one close callback, with `isShowAds()` still false.